The consent callbacks on the splash screen accept their error argument as an opaque, unclearly named type from an internal ads library package. That makes the consent-failure path hard to read and ties our code to internal ads classes. The callbacks should take a clear, consent-specific error type instead.

At present ConsentUpdateCallback implements ConsentUpdateListener and ConsentUpdateFailureListener. Its onConsentInfoUpdateFailure receives an mp0 from com.google.android.gms.internal.ads and passes it on to a new ConsentLoadCallback(activity).onConsentLoaded. That method takes the same mp0, and when the value is non-null it logs an error under the "SplashActivity" tag. Because the name mp0 is unclear and sits in an internal package, any reader of the failure path has to work out what it means. I want the consent package to own a named FormError type, and I want both callbacks to take that type.

I cannot retype one callback alone, because ConsentUpdateCallback hands its argument straight to ConsentLoadCallback. Both files have to move together. The interfaces ConsentUpdateFailureListener and FormDismissedListener declare the signatures being overridden, so they probably have to change to FormError as well, along with any code that builds or delivers these errors. I'll check those next. The null check and the log message in onConsentLoaded stay exactly as they are. A test should confirm that a failure update reaches onConsentLoaded with the same FormError instance, that a null error logs nothing, and that a non-null error logs the message.